The template family edit panel builds every message box with a bare integer for its dialog type: 0 for warning and error boxes, 1 for yes/no confirmations. A reader cannot tell what kind of dialog each call opens without looking up the message box class, and a mistyped number would compile without complaint. The calls should name the dialog type through the message box class's own constants, so the intent is obvious and stays tied to the class's definitions. Behavior must not change: each dialog keeps its current title, message text and type.

Every milmsgbox construction in this panel passes the dialog type as a literal. The modify and import paths ask "A template with these attributes already exists in template family." and pass 1, then branch on the answer to decide whether to overwrite. The delete path does the same when a template is tied to a saved notice job. All the other boxes pass 0: modify, delete, preview and export errors, the missing super report warning, and the generic import warning whose text falls back when ErrorResponse.getMessage() returns null. So 0 means a plain warning or error box and 1 means a yes/no question.

The numbers carry meaning only through the order of constructor arguments, and nothing checks them against what the box is supposed to be. The milmsgbox class probably exposes named constants for these types. I'll use WARNING_DIALOG and YESORNO_DIALOG. Before switching, I need to confirm that they really equal 0 and 1. If they don't, the change would quietly turn confirmations into plain warnings or the reverse. The yes/no cases matter most, because the code after them reads the user's answer to decide whether to overwrite or delete.

I could add local constants in this panel or wrap the constructor in a small helper. Both would make a second source of truth that could drift away from milmsgbox. Referencing the class's own fields keeps the meaning in one place. It also fits any other callers that already use those names, which is worth a quick search. I'm not changing titles or message text, and the message strings, whether they go through m_String.format and getString for lookup or are passed directly, stay exactly as they are.

The classification has to be exact, call by call. The three yes/no boxes are the "Message" box in modify, the "Warning" box in the saved-notice-job delete loop, and the "Message" box on the import overwrite path. Everything else becomes WARNING_DIALOG. That includes the box titled "Warning" in the super report check, which currently passes 0, and both box titles in the two export methods, "Could not export template" and "Error". A few calls split the type onto its own line after the title, so a search for ", 0)" alone would miss them. I'll look for the milmsgbox constructor itself instead.

No other file needs to change for this, assuming the constants already exist and are reachable from this package. If they are not accessible, that has to be settled first. The change is purely about how the values are written, so the generated behavior should be identical.

A test should check that each path still produces the right dialog type. Triggering the TEMPLATE_EXISTED error on modify and on import should give a yes/no box, and a yes answer should still lead to the overwrite retry. Deleting a template used by a saved notice job should still ask for confirmation. A failed export, preview or delete should show a warning box with the same text. A small assertion that WARNING_DIALOG is 0 and YESORNO_DIALOG is 1 would pin down the assumption the rewrite depends on.